Calls to TagLogger's info method across the activities, including VoteSearchActivity, wrap their String argument in a redundant (Object) cast. The casts add noise and make simple logging lines harder to read. Every logging call should pass its String directly, with the logged output left unchanged.

In VoteSearchActivity, three logging calls pass a value that is already a String, built from toString() or from concatenation with "", but cast it to Object first. Two calls log request parameters; the other, in serverDaoRequestListener, logs the response map. The same pattern shows up in VoteareaActivity, GoodsListActivity, SettingActivity, SearchActivity and the other activities, so this is a cleanup across the project rather than a fix for one file. The casts look like leftovers of an unclear form and carry no meaning for the reader.

I plan to drop the casts and keep everything else, including the "" + concatenations, the tags and the masking of "Session" in logParams. I do need to check TagLogger's info overloads. If it has both an Object and a String overload that behave differently, removing the cast changes which overload is called. If there is only one Object-accepting method, the output is the same. A test, or a look at the log output, should confirm that the logged text is unchanged and that the session value still appears masked.